The bottom-sheet base classes now take type parameters for screen arguments, binding, event type and view model. The GalviTra bottom sheet still extends the base untyped and uses the old event and action names, so it no longer compiles. It needs to follow the typed base, so that events reach the fragment with their real type and without casts.

Today GalviTraFragment extends Hilt_GalviTraFragment with no type arguments. Its onEvent takes a GalviTraEvent and branches on ShowRalneRenAction and NavigateBackAction. ShowRalneRenAction opens a RalneRenFragment built from RalneRenScreen. NavigateBackAction dismisses the sheet and posts a fragment result keyed by requestCode. The base is now generic, and GalviTraScreen already returns ViewModelBottomSheetFragment<GalviTraArguments, *, *, *>. The sibling fragments also pass four type arguments to their Hilt_ base: arguments, a binding, the event type and the view model. GalviTra's sealed type is probably now GalviTraAction, with cases named ShowRalneRenScreen and NavigateBack.

I parameterize the base as GalviTraArguments, ViewDataBinding, GalviTraAction, GalviTraViewModel. I use plain ViewDataBinding because the fragment never reads a concrete binding. onEvent takes GalviTraAction, and the when branches are renamed without any change in behaviour. I still need to check that GalviTraViewModel emits GalviTraAction, and that the new cases keep arguments and requestCode. A test should confirm that each action still opens the RalneRen sheet or dismisses and posts the result under the same key.